A remark longer than 60 bytes spills past its slot in the approval status packet. It can leave stray bytes in the code slot or throw a buffer overflow. Long remarks should be cut to their first 60 bytes so the packet always builds cleanly.

When the packet is built, the buffer is positioned at 120 + 20 and `bb.put(remark)` writes the whole array. The next slot starts at 140 + 60, so the remark slot is 60 bytes. The setRemark javadoc admits that anything longer runs into the code slot and relies on `code` being written over it afterwards. That only hides the spill when `code` fills the whole slot. A shorter code leaves remark bytes behind. A remark long enough to pass the end of the buffer probably throws BufferOverflowException before code is even written, which is the same failure the last-slot comment warns about for `code`.

I'll write only `Math.min(remark.length, 60)` bytes from offset 0. That way a remark shorter than 60 still writes just its own length, and the explicit position calls keep the layout of the other slots. I'm not trimming inside setRemark, because the put is where the slot size actually matters. I'll also reword the javadoc to say the extra bytes are dropped. A test should build a packet with a remark over 60 bytes and a short code, then check that the slot holds exactly the first 60 bytes, the code slot is untouched, and nothing is thrown.